Error handling in the chat interactor misbehaves in three places. When the chat list query fails, the chat manager is still handed whatever list came back, and the unpin/pin work still runs on it. A failed message save only prints a stack trace, so subscribers never learn that the send failed. Getting all messages with a null chat or user posts an error event but then runs the query anyway. Failures should leave good state alone, reach subscribers as events, and stop the work that depends on valid input. A lost connection while loading chats should still fall back to the locally stored chats.

In the find callback of the chat query, `ChatsManager.getInstance().setChats(list)` runs no matter what `e` holds. So a failed query can overwrite the managed chats with a null or partial list. `ParseObject.unpinAllInBackground(list, ...)` is also called on that same list, and the only place a connection failure leads back to the local datastore is inside the unpin callback. The comment there says a reload happens when unpinning fails with CONNECTION_FAILED. That is the wrong trigger. It is the query failing for lack of a connection that should send us to the local copies.

I want `setChats` called only when `e` is null. When `e` is set with code CONNECTION_FAILED, I'll reload from the local datastore through `loadChatsByUserFromBBDD(user)`. That is the reload routine the existing comment describes, though its exact behaviour in this class probably still needs a look. The unpin-then-pin block runs only on success with a non-null list, so a null list never reaches the unpin call. I'm wrapping the existing block in that branch rather than moving the guards inside the unpin callback, because the callback's own error handling deals with storage errors, not query errors. The `ChatsEvent` is still posted right away carrying `e` and `list`. On a connection failure, subscribers therefore see the failure event first and then a second `ChatsEvent` from the local reload. I'll update the comment to say that.

In `sendMessage`, the failure branch gets a `MessageEvent` built from `ParseUtils.getResultParseCallback(e)`, with the exception attached via `setException`, and posted on the bus. `MessageEvent` probably already has `setException`, but that is worth confirming. Subscribers that assume every `MessageEvent` is a success need checking, since they will now receive failures too.

In `executeGetAllMessages`, the null checks on `chatSelected` and `user` post an error but fall through into building `queryReceiver` with a null chat. If both are null, two events go out. Returning right after each post fixes both problems.

Tests should cover these cases:
- A failed chat query leaves the `ChatsManager` state untouched and skips unpinning.
- CONNECTION_FAILED triggers the local reload, and other error codes do not.
- A successful query with a null list does not crash.
- A failed save posts exactly one `MessageEvent` with the exception attached.
- A null chat or user yields exactly one `ChatEventGetAllMessage` and no query.